Tapping a purchased coupon currently opens the generic deal detail screen. That screen is keyed by the coupon's deal id and gets the coupon only as a side extra. A coupon needs its own details screen, so that buyers see what they actually bought and not just the deal listing. The router's coupon entry point should open that screen and hand it the coupon.

Today startDealDetailActivity(Activity, Coupon) builds an intent for DealDetailActivity. It puts the deal's id as a string under EXTRA_DEAL_ID and the coupon's JSON under RouterService.EXTRA_COUPON. The deal screen is doing double duty, and the coupon key lives on the router rather than on the screen that reads it. I'll point the intent at CouponDetailsActivity and pass only the coupon JSON, serialized through preferencesService.toJson as before. The deal id extra is no longer needed there, probably because the coupon carries its deal. It still goes through startActivity, so the promise contract stays the same.

The key should belong to the receiving activity, so I'll use CouponDetailsActivity.EXTRA_COUPON and drop RouterService.EXTRA_COUPON. Other routers are already moving keys onto activities, for example OfflinePaymentInstructionsActivity.EXTRA_ENTITY. Before deleting the old constant I need to check that nothing else, such as DealDetailActivity reading a coupon, still references it. A test should start this route with a coupon and assert that the intent targets CouponDetailsActivity and carries the coupon JSON under its key.